The account settings and reader settings screens cannot get their values from the account's preference scope. It does not offer the reader's font, spacing, theme, brightness or article-list options they ask for. Those screens should read every value from the same per-account store, so that what they show matches what the app uses.

Today AccountScope holds only `prefs`, `sortOrders`, `accountID()` and `filter()`. The Java view models `AccountPreferencesState` and `ArticlePreferences` reach for more than that: `appPreferences`, `sortProvider`, `readerProvider`, `articleListPreferences` and `brightnessPref()`. They also cast to types that no longer match `Preference`/`PreferenceStore`. I will add these members to AccountScope, the properties each as a `@JvmField` so the Java code can read them as plain fields.

Each member wraps `prefs` itself rather than opening a second store, so reads and writes all land in one place. `appPreferences` is just another name for `prefs`. The list helper takes the existing `sortOrders`, so per-status sort order keeps one source instead of a second key scheme. `SortOrderProvider` holds font size and spacing, and its name fits that poorly. I keep it because the screens already use that name. The brightness override defaults to false when nothing is stored.

The view models also need their casts switched to `Preference`. The filter-keywords field needs to become a `StateFlow`. A test should check that unset keys give the stated defaults and that `appPreferences` is the same instance as `prefs`. It should also check that `articleListPreferences.sortOrder(status)` returns what `sortOrders.forStatus(status)` returns.